The recomposition lambda that re-invokes screen composables still casts its captured arguments to types with unclear short names, such as B0.l, L0.f_2 and c0.d0_2. It also declares its secondary constructor's modifier parameter with one of them. Readers cannot tell from these names that the values are a Compose Modifier, an ImageVector or PaddingValues. The rest of the screen code is moving to the real Compose type names, so this class should do the same. Every case must keep calling the same composable with the same arguments. Reading and maintaining the dispatch should get easier, with no change in behaviour.

ScreenContentLambda takes a caseIndex and two captured values, capturedA and capturedB. In invoke it switches on the index and calls one composable, passing the composer and the changed flags. Each branch first casts the captured values to what the target function expects. For modifiers, many branches cast to B0.l or B0.l?: statistics, message bubble, details, thumbnail, upload placeholder, loading overlay, chart icon, communication details, and the a_2.u call in case 28. Case 15 casts to L0.f_2 for IconWithLabel. Case 9 casts to c0.d0_2? for a_2.i. The secondary constructor, which always builds case 13, also takes its modifier as B0.l?.

These names say nothing about what the values are. The neighbouring files are switching the same types to their Compose names. WatchImageSection, BillingAndDeliveryAddresses, ContentImage and SwipeToDismissItem now take Modifier?. ScreenRouteLambda takes Modifier and ImageVector. Another lambda casts its captured value to PaddingValues where it used d0_2. If this class keeps the old spellings, it will disagree with the signatures it calls. At best that is confusing, and at worst it fails to compile once those signatures change. So I want to import Modifier, ImageVector and PaddingValues and use them in every cast and in the constructor.

I will limit this to types whose meaning is already established elsewhere. Other unclear names stay as they are: x0.a_2 for content lambdas, c0.w_2 for the box scope in case 13, androidx.compose.foundation.layout.b_2.a as the fixed scope the constructor passes, and the android.support.v4.media.session.a_2 helpers. I could guess at those, but nothing here pins them down. A wrong rename is worse than an ugly one, so they stay for a separate pass. Nullability also stays exactly as it is. Where a branch casts to B0.l?, it becomes Modifier?. Where it casts to non-null B0.l, in cases 11, 18 and 21, it becomes non-null Modifier. This keeps the cast exceptions for a missing argument the same as before.

The main risk is the cast semantics. A cast to an interface or class is checked at runtime. That is unlike the erased function-type casts in the same switch. The renamed casts are only behaviour-neutral if B0.l really is the Modifier type, L0.f_2 really is ImageVector, and c0.d0_2 really is PaddingValues. The callers in the other files treat them that way. I still need to confirm that each target function's parameter resolves to the new type, so no branch passes a value the callee would reject. One oddity deserves a look: the other lambda file swaps its d0_2 import line for an ImageVector import, yet its cast uses PaddingValues. I need to check which mapping is right before I rely on it for case 9.

Nothing else in invoke changes. The special argument order in case 15 stays, with flags first. Case 0 keeps its own handling. The default branch still goes to CustomerProfileContent. The case 13 comment about the box scope being cast but unused still holds. Only the modifier type's name changes. Any other caller that builds this class through the secondary constructor with a B0.l value will probably keep compiling only if the types are identical. That needs checking across the project.

A test should build an instance for each affected case index and invoke it with a composer. It should assert that the expected composable runs with the same captured arguments as before. In particular, the constructor should still produce case 13 and draw the same overlay whatever box scope is used. Passing null in the nullable slots should keep working, and passing null where a non-null Modifier is cast should still fail as it did before.